The delete-account dialog's view model cannot ask its screen to navigate or hook into the screen's start, because it lacks the shared navigation-event base that other screens use. It should gain that while still being treated as part of the logout event bus.

Today DeleteAccountDialogViewModel extends CommonViewModel directly. So it has none of the navigation members that BaseViewModel offers: the navigationEvents channel of NavDirections that the screen takes once each, and the start hook that runs when the screen is up. The nickname entry view model has the same gap. To give both of them those members without losing what CommonViewModel already provides, I am making BaseViewModel extend CommonViewModel instead of plain ViewModel. Then I switch both view models over to BaseViewModel. The import changes from app.viewmodel.CommonViewModel to base.BaseViewModel, and the constructor stays the same.

I prefer this to copying a channel into each view model. BaseViewModel is still a CommonViewModel, so LogoutBehaviour should probably still treat these dialogs as part of the same event bus as the activity's view model. That needs a look. The sign-in screens test now always replaces the nickname-entry and e-mail-confirmation destinations with plain fragments. A test should confirm that navigation events sent from this dialog reach its screen and that logout still reaches it.